Robolectric tests that drive list screens behave unlike a person using the app. Lists can keep a focused or selected item, and that selection scrolls them in tests, while on a device touch mode leaves no selection. Test setup should reproduce touch-driven behaviour so list assertions match what users see.

The setup method in AppTestSupport unregisters any leftover bus subscribers. It then reads the port from the base_url string resource and starts a ReplacementServer on that port. Nothing in that setup sets the instrumentation's touch mode. That probably leaves tests outside touch mode, so list views can hold a selection, and moving that selection scrolls the list. Tests then see scroll positions and visible items that a person tapping the screen would never get.

The smallest fix is to put the instrumentation into touch mode once, in this shared setup, by calling InstrumentationRegistry.getInstrumentation().setInTouchMode(true). The alternative is to clear selection or focus in each list test or each activity, which spreads the same workaround everywhere. The call goes before the server starts and needs a new androidx.test.platform import. Whether any test relies on selection and now needs its own non-touch setup still needs a look. A test should check that after a list screen loads, no item is selected and the list has not scrolled.